The player card in the dashboard is out of step with the media session and button code it depends on. It still reads the playback status under a field name that the active media session no longer has. It also draws its Previous, Play/Pause and Next controls through the older dashboard button call, whose arguments follow a different layout. The card should build against the current session and button APIs. It should look and behave as it does now: Previous and Next as regular buttons, and Play/Pause as the larger primary one. Each button is enabled by the session's controls, and its icon and label follow the playback status.

Today the card casts its state to ActiveMediaSession and reads title, playbackStatus, controls and artist from it. It then draws three buttons through DashboardScreens.ControlButton. That call takes the composer flags first (24624, 8 for Previous and Next, 3072, 16 for Play/Pause), then the click action, label, icon, composer and enabled flag, and finally two booleans. Those booleans are false, true for the side buttons and true, false for Play/Pause. Play/Pause takes its icon and label from DrivingContent.isDriving(status): s1.c_2.t() with "Pause" when it is true, and la.l_2.r() with "Play" when it is false.

The session type now names the status field status, so the playbackStatus read has to follow. The button I want is org.maplibre.android.utils.d_2.b. It takes the icon, label, enabled flag and a single primary flag first, then the click action and composer, and the two composer ints last. The first of the old trailing booleans is the primary flag: true only for Play/Pause. The second was always its opposite, so it probably carries nothing the new call needs, but I want to confirm that before dropping it. I will keep the same two int pairs per button so the change/default masks line up with the argument positions as before. That deserves a careful look, because the argument order shifts. I will reword the nearby comment around the idea of primary and non-primary rather than raw booleans. With this, DashboardScreens is no longer used here, so its import goes, while DrivingContent stays.

I am not touching the remembered click actions. Each is still keyed on composer.h(controller), with SkipClickAction kinds 0 and 1 and ActionHandler kind 8 holding the state. The enabled flags still come from controls.canSkipPrevious, canPlayPause and canSkipNext. If a control is unavailable, its button must remain disabled rather than hidden.

Other files move in the same direction. The session reader's fields become context, lock and cachedController. Chips.ToggleChip becomes HomeComponents.ToggleChip, and the prefs class is renamed. Any remaining callers of the old button or field names still need a sweep. A test should show the three buttons in order with the labels "Previous", "Play" or "Pause" and "Next", and check that only Play/Pause renders as primary. It should also check that each button's enabled state matches the corresponding controls flag, and that tapping each one invokes the matching action.